If the course detail request fails (no network, timeout, server unreachable), the loading dialog on the course detail screen stays up forever and the user gets no feedback. The dialog should close on failure, and the user should see a short "request failed" message.

In `requestDetail`, `showLoading(R.string.msg_loading)` runs and then the request is subscribed with a success consumer, an error consumer and a completion `Action`. The success path dismisses the dialog for any response, then either decrypts and renders the data or toasts the server message. The error `Consumer<Throwable>` is empty. A thrown error never reaches the completion action, so nothing dismisses the dialog and the screen looks hung.

I'll call `dismissLoading()` in the error consumer and show a short `Toast`. It will use a new `R.string.msg_request_failed` string resource, which has to be added to the strings file(s). I'm keeping this in the error callback and not moving the dismissal into the completion action, because completion doesn't fire on error. I'll also update the method's doc comment to say that failures dismiss the dialog and are toasted. A test should simulate a failing request, then check that the dialog is gone and the failure toast appears.